The snow entry tests cover the snow entry screens, but nothing checks the snow page that the "snow/info" route opens. A regression there could leave the page without its snow-depth map time. It could also break scrolling to the city ranking, with its label and depth values. It should be checked for more than one city, so that a broken page cannot reach users unnoticed.

The test class already drives other snow screens the same way. It installs LibraryProviders, adds a served city and starts a route through MJRouter. It idles the main looper and builds the next started activity with Robolectric. Then it polls with Shown.until for the expected texts. The "snow/info" route, which probably opens com.dradenix.snow.SnowRecordActivity, has no such check. So I add one test that loops over two city ids, 2 then 1, and registers each with ServedCity.add before routing. Running twice probably catches state left behind by the first city.

For each city I first wait until mDateView holds non-empty text. That is the map's time, and it shows the page's data has loaded. Then I smooth-scroll the recycler_view by 600 pixels. I wait for SCROLL_STATE_IDLE and, in the same poll, for a row whose label reads the snow_rank_label string, plus at least one non-empty mDeepView. Checking the idle state together with the content avoids reading the rows in the middle of a scroll. The test should fix only these things: that a date is present, that the ranking label is reachable by scrolling, and that some depth value appears. It should not assert the served values themselves, which are probably harder to pin down here.